The cover-cycling listeners in the course collection screen keep casting every item from the fragment's course list to MyCourseCollectList just to read its teacher list. This clutters the rotation logic and is easy to break when it is edited. The wanted outcome is code that reads the teacher list straight from the list items, with no casts, while the cover rotation behaves exactly as it does now.

Right now CoverFadeOutListener increments timer.cycleIndex on every pass. If the current course's teacher list is not empty, it loads the poster aux icon of the teacher at cycleIndex modulo the list size into mImageTeacherCover. Reaching that list takes a cast of courseList.get(position) to MyCourseCollectList, and the cast is repeated three times. CoverFadeInListener does the same cast before it checks whether there is more than one teacher, and only then restarts the countdown timer. The casts are there because the fragment's courseList is probably not typed to that element class. Making the list itself typed fixes the root cause. Adding a local variable with a single cast would only hide it.

So the fragment's courseList field, and probably how it is filled, needs to declare MyCourseCollectList as its element type. I'll check that. After that, the casts and the bean import can go from both listeners. The empty-list guard stays as it is, and so does the modulo wrap. A test should check two things: with three teachers, passes 1 to 4 show items 1, 2, 0 and 1, and an empty teacher list skips the image load without throwing.